The call tests keep their own helper for waiting on the main looper. It duplicates the shared screen-driver wait, which already exists and behaves slightly differently from it. The wait loop should live in one place, with one timeout and one failure message, so that every UI test polls the same way and a change to that wait reaches all of them.

CallFixture has a static waitFor that loops until a condition holds or twenty seconds of wall-clock time have passed. On each pass it idles the main looper for 200 ms of Robolectric time and sleeps 20 ms. When time runs out it fails with an assertTrue message and declares InterruptedException. ScreenDriver.waitUntil does nearly the same job, but it counts 300 passes of 100 ms idling. I'll give waitUntil the twenty-second wall-clock deadline and the 200 ms idle step, and keep its "timed out waiting for" failure and its InterruptedException wrapping. Then I'll delete waitFor from CallFixture, along with the imports only it used: Looper, shadowOf, assertTrue, Duration and BooleanSupplier.

Keeping the shared helper rather than the fixture's makes sense because waitUntil is public and already used outside the pairing package. Its callers don't have to handle InterruptedException. CallAudioActivityTest, WebVideoActivityTest and PairingActivityTest all need their static imports switched to waitUntil. The pairing tests are themselves the check here. Every condition they wait on, such as pushes arriving from a peer's IM session, should still resolve inside the same twenty seconds.